Launching activities with animation options and opening links is written a different way in almost every file. Some callers use ViewAnimations.launchOptions/defaultLaunchOptions, some use optionsFromView/defaultOptions, and others use a nested AnimationHelper. IntentLauncher has openLinkResource, openUrlFromView, launchUri and openLink. All of these do the same job. Callers should use one consistent set of names so that new code and reviews stop guessing which variant is correct.

In the advanced settings screen, the settings entry builds start options with ViewAnimations.launchOptions(view) and falls back to ViewAnimations.defaultLaunchOptions(context) when that returns null. The changelog and translations entries call IntentLauncher.openLinkResource with a string resource and the tapped item view. Other callers spell the same operations differently: optionsFromView/defaultOptions in the update checker, AnimationHelper.makeOptions, getActivityOptions and getOptions in calendar and clock code, getViewBundle in Item, and openUrlFromView, launchUri and openLink for links. The problem is the naming drift, not the behaviour. I am settling on ViewAnimations.makeLaunchOptions and makeDefaultLaunchOptions for options and on IntentLauncher.openUrl for links. openUrl needs overloads that take a string resource, a literal string and an optional view, so that every existing call form still works.

I could keep the old names as deprecated aliases. That would leave the inconsistency in place, so I am migrating every caller instead. The null-fallback contract has to stay intact. makeLaunchOptions must still return null when no view-based options can be built, or when the view is null as in PermissionManager. The default must still yield options, so startActivity always gets an animation bundle. Item's default viewBundle parameter also switches over. A test should check that makeLaunchOptions(null) returns null and that the default path returns non-null. It should also check that openUrl with a resource id resolves the same link as before.